The VOR dashboard's four charts cannot be opened on their own. Location-wise invoice, vehicle utilization, invoice and rent have no entry in the launcher's screen list, so nobody can look at them, and no test can check how the graph fragment draws each type. Each of the four should get its own launcher entry with a clear title. Each entry should open the chart with small, fixed sample data: two points per series. That makes the bar and line rendering, the labels and the tooltips reachable and checkable.

The launcher builds a static SCREENS list. Each entry pairs a title with an activity class and a Bundle of extras, and the list currently ends with the vehicle cost card and debit detail screens. The VOR graph fragment is different: it is not an activity. It expects bindGraph to be called with a title, a PelnoNorAndVehicleModel and a type index, and only after its view exists. A small host activity handles that. It takes EXTRA_TYPE and EXTRA_DATA plus the shared ReportHostActivity.EXTRA_TITLE. The launcher only has to fill those extras.

I loop over a title array instead of writing four near-identical blocks. The array order must match the fragment's type indices, because the loop index becomes the type. So the order is location-wise invoice at 0, vehicle utilization at 1, invoice at 2 and rent at 3. The titles double as the lookup key the test uses, so they must stay exact strings. The data goes into the Bundle with putSerializable. That works because the model classes are Serializable. A helper, vorDashboard, builds the sample data: two entries in each of the four lists, through the getters of the Kotlin vals. A fresh model per screen avoids shared mutable state. Invoice takes a nullable Double and rent takes a Float, so the literals need the right types: 300.0 for invoice and 120f for rent.

The test should open the screens through LauncherActivity.intentFor. For "VOR graph: rent" it should check that the bar chart is visible, the line chart is gone, the bar values are 120 and 90, and the axis labels are Mon and Tue. For "VOR graph: vehicle utilization" it should check that the line chart is visible, the points are 75 and 40, and the tooltips read "75.0%" and "40.0%".